A user can open the backpack and choose a mount to use for room entrances, and the backpack then reports it as the current mount. But when that user enters a live room afterwards, nothing plays over the room. The mount they picked should show its entrance animation when they join a room. Without this, setting an entrance mount has no visible effect, and users who bought mounts get nothing for them.

The backpack flow already works end to end from the user's side. MyPackerActivity shows a "设置入场" action, and tapping tv_set_mounts moves it to "当前坐骑". The room screen has a LottieAnimationView with the id room_lottie_anim, so there is somewhere to play an animation over the room. What is missing is the link between the two. My guess is that the room's enter handling never looks at the user's chosen mount, or looks it up and then never loads a composition into that view. I still need to trace that part of RoomActivity and the enter-room response before I decide where the fix goes.

I want the check to run through the real screens and not a unit test on a helper. The test should set the mount in the backpack through the UI and then open a room with the existing openRoom helper. Then it should wait until room_lottie_anim has a non-null composition. Waiting with StubBackend.await matters because both the mount lookup and loading the animation are asynchronous. The StubBackend server probably also needs to return the mount's animation in whatever enter or mount endpoint the room uses. I still have to check that. A user with no mount set should see no animation, and that path must not crash.